The city foundation fill turns tree blocks it finds below ground into stone when they lie in a column it is filling, for example a buried log with water under it. Tree blocks should stay untouched while the fill still reaches the replaceable or fluid cells beneath them. Losing logs this way damages terrain the player expects to keep.

In CityFoundation, each column walks downward from groundY - 1, stopping at the level's minimum height or 128 cells down, whichever comes first. A cell is filled with stone if tree(s) is true, if it is replaceable, or if it holds fluid. The first cell that is none of these ends the column. Because tree(s) is grouped with the fill conditions, a buried log is overwritten. I want tree cells kept, but I do not want them to end the column, because water or air under a log still needs filling. Treating tree as a stopper would leave those gaps. So I check tree(s) first and continue past it, and the replaceable-or-fluid check decides the fill.

For the test, I put a log at y 62 under a qualifying edge point with water directly beneath it, then run one host tick. It should assert that the log is still oak_log and that the cell below it has become stone. The existing skipped-tree-column assertion should stay as it is.